When the first collected link has no "&fid=" in it, the code that trims it down to a single share URL fails. It should use the link as-is instead of failing. That matters because links without that parameter are valid and should still produce a share URL.

In LinkController there are two places that work the same way. When links is non-empty, the code takes links.get(0), cuts it at url.indexOf("&fid="), clears the list and adds back the trimmed URL. If "&fid=" is missing, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the whole link-collection path aborts. The comments assume every link carries "&fid=Y", and that assumption doesn't always hold.

The fix is the smallest one that keeps current behaviour. I check contains("&fid=") before cutting, and if it's absent I keep the full string. I'll apply this at both sites, in the style of each. Catching the exception instead would hide other bugs. A test should check that "X&fid=Y" still becomes "X" and that a link without the marker comes through unchanged as the single entry. It should also cover a link with two "&fid=" markers, which is cut at the first one.